The chat model classes, CouponModel among them, do their null checks and mark their default-argument constructors through two helper classes whose names, v.p.c.g and v.p.c.e, say nothing about what they do. Anyone reading or maintaining these models has to guess their purpose. They also tie the models to a package that is not part of the Kotlin runtime. The models should use the standard Kotlin runtime classes for parameter null checks and for the default-constructor marker. Behaviour must stay the same: the same parameters checked, the same parameter names reported, the same defaults.

CouponModel has six String fields: id, image, title, description, couponCode and date. Its full constructor passes each argument, with its parameter name, to g.e before assigning it. Each of the six setters does the same with the name "<set-?>". A second constructor takes an int mask and a trailing parameter of type e. For each set bit (1 for id, 2 for image, 4 for title, 8 for description, 16 for couponCode, 32 for date) it substitutes "" and then delegates to the full constructor. The e parameter is never read, so it only serves to give that constructor a distinct signature. The call shape strongly suggests g.e is a non-null parameter check, but the names are unclear, and that is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of v.p.c.g and v.p.c.e. Each g.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, including "<set-?>" in the setters, and the marker parameter takes the DefaultConstructorMarker type. I could add a local null-check helper with a clear name instead, but that would invent something new. These constructors already have exactly the shape the Kotlin runtime's own classes expect, so the standard classes are the natural choice. The mask logic and the field assignments stay as they are.

Changing the marker type changes the signature of the mask constructor. Any caller that passes an e value, or a null cast to e, has to be updated, and that probably includes code outside this package, which still needs a look. The same replacement applies to the sibling models: BenefitModel, CustomerReviewModel, VideoAttachment and CallEventMessage. In those classes, parameters that were never checked, such as key, stay unchecked. The CouponModel doc comment still says the parameters "pass through g.e", so its wording needs a look once g is gone.

A test should check four things. Passing null for any of the six constructor arguments or to any setter fails and reports the expected parameter name. The mask constructor yields "" exactly for the fields whose bits are set and keeps the other arguments. Gson still maps "coupon_for" to description and "coupon_end_date" to date.